The device screen's hourly charts crash when the server returns fewer hourly values than the current hour requires. Both the heat/work chart (low, mid and high arrays) and the per-sensor charts assume every array has an entry for each hour from 0 through now. A short array, or a sensor item that lacks its value field, brings the screen down instead of drawing a chart. Missing hours should appear as 0 on the chart, with everything else unchanged, so that partial or late data does not stop users from viewing their device.

At present each chart loop runs from 0 through `currentHour` inclusive and reads values with `get(i)` on `arrayLow`, `arrayMid`, `arrayHigh` and the per-sensor `node`. Jackson's `get` returns null for an index past the end, so calling `asDouble(0)` on the result throws a NullPointerException whenever the response holds fewer than `currentHour + 1` entries. The comments say outright that this length is required, but nothing enforces it. The sensor loop has a second weakness. It casts `item.path(sensorType.getValueKey())` to `ArrayNode`, so if that key is missing, `path` returns a missing node and the cast fails before the loop starts.

I want every read to be tolerant. Switching to `path(i)` returns a missing node instead of null, and `asDouble(0)` already turns that into 0. The existing fallback value then covers absent hours, and I need no explicit size checks or early exits. For the sensor chart I can declare `node` as a plain `JsonNode` and drop the cast. `path` on a missing or non-array node still gives a missing node for any index, so each hour becomes 0 and the chart still draws. The heat values are still divided by 60, and a 0 stays 0. I could cap the loop at the array size instead, but that would shorten the x-range on some lines and make the curves inconsistent. Padding with zeros keeps every dataset running from 0 through `currentHour`. I will update the comments so they no longer claim a minimum length.

Tests should feed arrays shorter than `currentHour + 1`, an empty array, and a sensor item with no value key. Each case should produce `currentHour + 1` entries, with 0 in the missing positions and no exception. Full-length data should chart exactly as it does now. Whether `arrayLow`, `arrayMid` and `arrayHigh` themselves can be null needs a look where they are obtained.